The cache-clearing setting no longer compiles. The common utility classes it imports now live in sub-packages, and the cache manager's size query has a new name. The controller should build again and keep its current cache-size and clearing behaviour without any visible change.

CacheClearController imports FileUtil, MiscUtils and WeakObjectHolder from the flat com.tencent.firevideo.common.utils package. When clearing starts, it sets clearing to true and calls SystemCacheManager.getInstance().queryCacheSize with a CacheSizeCallback wrapping itself. Other classes are being moved to more descriptive packages and APIs, probably as part of the same cleanup: share.ui.f becomes ShareIcon, and the WeChat share manager gets readable method names. So these references in this file are probably now stale. FileUtil moves under utils.file, and MiscUtils and WeakObjectHolder move under utils.helper. NullSafe stays where it is. The size query is now getCacheSize.

I'm only repointing the imports and the method name, not adding shims or changing behaviour. I still need to check that getCacheSize takes the same callback type and calls back into onCacheSizeChanged as before. A build of this class, plus a manual check that the setting shows the size and clears it, covers it.